The map screen code is hard to follow. The button that dismisses the map is called a "send" button, marker variables have throwaway names such as `m3` and `md`, the cone-reach arithmetic passes through several confusingly named intermediates, and marker and line colours are raw hex literals. This slows down anyone trying to work out what the map draws and why. The wanted outcome is the same map, with the same markers, cones, lines and colours, written with names and colour references that say what they mean. The sibling map and route overlay classes get the same cleanup.

Right now `onCreateView` looks up `ViewIds.mapButton` into a variable named `sendButton`. The button sends nothing. Its click handler checks `getParentFragmentManager()` and acts on it, which probably closes the map, and the code also brings it to the front. A reader sees "send" and expects a submit action. I'll rename it `closeButton`, which also matches the name I'm giving the close button in `MapFragment2`. Nothing else about the lookup, the null check or the listener changes.

`createTextBitmap` copies its `text` parameter into a local `textString` and uses that for `measureText` and `drawText`. The copy adds nothing, so I'll use `text` directly. The width, height and baseline rounding stay as they are. Every caller passes a colour as a raw literal: `0xff000000` for the user's location and station names, and `0xFF0000ff` for broadcast labels. The target polyline uses `0xffff0000`. These are exactly `Color.BLACK`, `Color.BLUE` and `Color.RED` as Java ints, so swapping them in gives the same rendering. I'll leave the translucent cone fills such as `0x3fff0000` as literals. They carry a partial alpha with no named constant, and the comment beside them already explains it. I need to confirm `android.graphics.Color` is imported in this file. It probably is, alongside `Canvas` and `Paint`, but if not I have to add the import.

In the cone calculation, `powIn2Km` and `dist1InKm` are added into `sumDistance`, which is then copied into `distKm`. That chain hides a simple idea, which the existing comment states: reach is ten km per power unit plus the target distance. I'll call the parts `powerReachKm` and `targetDistanceKm` and compute `distKm` as their sum in one step. The order of addition and the `/ 1000` conversion stay the same, so the bearing math that follows sees identical values.

The label markers `m3` and `md` both show a station name and frequency with the target/language/power/azimuth snippet, so I'll name both `labelMarker`. One thing needs checking before I do that: the two declarations must sit in scopes that don't overlap. `md` lives inside a nested branch and `m3` inside a different path, but if one enclosed the other, Java would reject the shadowing local. The later `mapMarkers.add` calls have to follow the rename. I'll leave the marker `m` in the target-line branch alone unless it clashes.

The same cleanup applies to the companion files. In `MapFragment2`, the view, button, map view, bundle and loop variables get descriptive names. In `RouteOverlay` and `SolidRouteOverlay`, the `colors` array actually holds latitude, longitude and altitude per point, so it becomes `pointCoordinates`, and the constructor parameter `pTileSource` really receives a `ResourceProxy`. `RouteOverlay` also switches its paint defaults to `Color.TRANSPARENT` and `Color.BLACK`, which needs the import there. `HttpSession` compares against `HttpStatus.SC_OK` instead of `200`, and the strict equality check stays the same.

None of this should change behaviour, so tests should pin down sameness. `createTextBitmap` should return the same width and height for a given string and size, and its pixels drawn in `Color.BLACK` should match what the old literal produced. A check on the reach computation should show that power 100 and a target 500 km away still give 1500 km, as the comment says. Beyond that, a build is the main guard: it catches a missing `Color` import or an overlapping `labelMarker` scope. A visual check of the map confirms the markers, cones and red lines look unchanged.